The chat screen with Lena can crash or misbehave around the partner's profile listener. Because onActivityCreated runs more than once, a second profile listener gets registered and the earlier one is never removed. When the profile read is cancelled or comes back empty, the chat room is still set up without a loaded person, and the cancel path touches the view holder before checking it. The screen should keep one live profile listener and only build the chat room once a profile actually exists.

Right now onActivityCreated builds a new ValueEventListener for the people ref under chatViewHolder.mUseKey every time it runs with chatViewHolder and mUseKey both set. It runs from onCreateView and again when the framework calls it, so listeners pile up. Only the newest one is stored in mLenaPersonListener, which means the older ones can never be removed and keep firing setupChatRoom. In onDataChange, mLenaPerson is taken from the snapshot and setupChatRoom is called even if getValue returns null. In onCancelled, setupChatRoom is called before the chatViewHolder null check, and the existing comment says it relies on its own dereference. That is fragile, and it builds a room with no person behind it.

I'll remove any existing mLenaPersonListener from the same child ref before I register the new one. That keeps the "last one is kept in the holder" design and removes it at the point where the leak starts. Guarding against double registration with a flag is another option, but it would keep the old listener bound to stale fragment state. setupChatRoom itself will return early when chatViewHolder or mLenaPerson is null. Then every caller is covered, including onCancelled, which will now call it only after its null check. As a result a cancelled read builds the room only if a profile was loaded earlier. onDataChange also returns right after a null person, so the rest of its UI update is skipped.

Tests should check three things. After onActivityCreated runs twice, exactly one listener stays registered. A null snapshot value does not call chatViewHolder.create(). onCancelled with no prior profile does not crash and does not build the room.